ParametersValue has confusing names. Its public selector field is called keyParams. Its convenience constructor takes parameters called curve, value and encoding, but they are really an issuer name, a serial number and a subject key identifier, which it passes to X509CertificateHolderSelector. Readers and callers are misled about what the class holds. The names should describe the certificate selector this recipient id wraps, and it should keep behaving exactly as it does now.

ParametersValue is a key-transport RecipientId that wraps one X509CertificateHolderSelector. Its clone, equals, hashCode and match all delegate to that selector, and clone shares the same instance with the copy. The field name keyParams suggests key parameters rather than a selector. The constructor parameters curve, value and encoding suggest elliptic-curve data, but they are simply forwarded as the issuer X500Name, the serial number BigInteger and the subject key identifier bytes. I am renaming only: the field becomes baseSelector, and the parameters become issuer, serialNumber and subjectKeyId to match what the selector constructor expects. I also update the comments that name the field, including the note that a null selector makes equals, hashCode and match throw NullPointerException. I am not adding a null check, because that would change behaviour, and this work is about naming.

The field is public, so anything that reads keyParams directly has to move to baseSelector. I still need to look at the callers across the project. CurveValue has the same shape and gets the same renames, and the related dispatch, parser and utility classes are getting matching cleanups. A test should show that behaviour is unchanged: two instances built from equal issuer, serial and key-id values are equal and have the same hashCode, clone returns an equal object that shares the selector, and match gives the same result as the wrapped selector.